In DefaultChartData, a candlestick's close is stored twice: once as its y value and again in a separate close slot. Every entry carries a redundant field, and the two copies could drift apart. Close should be the y value alone, so that getClose and getY always agree for every entry, whether it is a plain point or a bar.

Each entry is a double array indexed by constants. Plain points added through add write y into the Y, OPEN and CLOSE slots and 0 into VOLUME. addBar writes close into both Y and CLOSE. getClose reads the CLOSE slot. In every path the CLOSE slot just repeats Y, so it adds no information. The addBar doc comment already defines the candlestick's y as the close. I will drop the CLOSE constant, move VOLUME down to index 7, shrink both array literals to eight values, and have getClose delegate to getY. I considered keeping the slot and only syncing it more carefully, but deriving close from y removes the duplicate entirely.

The other accessors use the named index constants, so shifting VOLUME should keep volume reads correct. I still need to check that no code elsewhere reads these arrays by raw position or assumes nine elements. OPEN stays its own slot, because a bar's open really differs from its close. A test should confirm that getClose equals getY for both plain points and bars, that volume from addBar comes back unchanged, and that a plain point reports volume 0 and open equal to y.